The over-HTTP tests for the library handlers do not cover declaring a record from two selected documents. When two documents are declared together, the page should offer a record for each or one record of both, and the radio choice has to be wired to its handler. Without a test, a break in that wiring would go unnoticed.

The test class already logs in a browser client, creates documents through WebAppTestServer, follows a component URL and checks that a page raises given handlers with the `raises` helper. The single-document declare path and the queue screens are covered. The multi-selection case, where the container is started with one componentArgs entry per document, is not. I will write a test in the same style. It creates two documents with names made unique by System.nanoTime(). It opens declareformalrecordcontainer with component=declareformalrecord, passes two encoded componentArgs objectId values plus a top-level objectId, and follows the redirects.

The assertions should pin two things. First, the declare_composite_record control raises onSelectRecordOption. Second, the body contains the option text "One record of all documents", which proves the composite choice is actually offered. I will pass the response body as the failure message so a miss shows what rendered. No production code needs to change for this. The test only guards existing behaviour.